The tracking SDK is only built when something first asks for it, not when the app starts. So its workers and tracking service may run before the SDK exists, and the backend calls lack its token. The SDK should be ready as soon as the app launches.

Today ZalririxApplication holds a lazy AppGraph, serves WorkManager a default Configuration, and supplies the tracking service's notification. Nothing touches the SDK at startup. The graph is gaining a lazy sdkHolder, built from the app name, domain, client id and backend, and httpClient now carries a header interceptor that reads from it. Left alone, the SDK would first be built by whichever caller happened to get there first. I'd rather it exist from process start, so I override onCreate and read graph.sdkHolder right after super.onCreate(). That keeps the graph lazy everywhere else, and I avoid wiring the SDK up piecemeal from each screen. WorkManager still starts on demand with its default configuration, and I note that in the class comment.

The SDK keeps one instance per process. Robolectric runs every test in a single process, so a second test would inherit the first test's SDK. That means ZalririxApplication has to become open, so a Test-prefixed subclass, which Robolectric picks up first, can reset the SDK factory and instance holder before calling super.onCreate(). A test should pin down that each test launch builds a fresh SDK during onCreate.